When two tip dialogs are shown in quick succession, for example by tapping the get-checkcode button on the registration screen twice, one of them never closes on its own. Each tip should close by itself a short while after it appears, however quickly another follows.

Today showToastDialog stores each new TipsToastDialog in the static dialog field and starts a thread that waits 2.5 seconds and then sends a TOPQUERY message to mHandler. The handler dismisses whatever the static field holds when the message arrives. If a second tip is shown before the first timer fires, the first message closes the second dialog and the first is orphaned. Once a dismissed dialog's onStop nulls the field, the second message finds nothing to close. So the first tip stays on screen.

I'll have each timer carry its own dialog in message.obj, and have the handler dismiss that instance if it is still showing. Keeping the static field and the onStop nulling is harmless, since no pending message depends on them anymore. I'll update the comments to match. The test shows two tips from RegActivity, checks that two dialogs were shown, and idles up to 6000 ms until none is still showing.